The single-month calendar view still talks to its base view and to the calendar day model through one- and two-letter names: paints called q, r, p, i_2, h, o and n, sizes w and v, a baseline field x, and hooks d(), a(...) and b(...). The base classes and the day model are moving to descriptive names, so this view has to follow them or it no longer builds. It should also be readable, especially where the inherited baseline field shares a name with a method parameter. What it draws must not change.

Today SingleMonthView extends MonthView and overrides four hooks. Those hooks are d(), which sizes things, and three overloads of a(...), which draw the selected cell, the scheme cell and the text. It also calls b(calendar) to decide whether a cell is intercepted. Every paint it touches except normalTextPaint is an inherited single-letter field. Inside the text hook the baseline is computed as y + this.x - 1dp, where this.x is an inherited field and the int x parameter is the cell's left edge. That shadowing is the kind of thing that gets broken by accident. A comment warns about it, which shows how fragile it is. The calendar's day, today flag and current-month flag are read through c(), e() and d(). The d() on the model and the d() hook on the view are unrelated, yet they share a name.

The base view and the Calendar model are being renamed to descriptive members. SingleWeekView already gets the same treatment alongside this view. So the cause here is mechanical. Each reference has to map onto its new name, and that mapping has to be exact.

The paint mapping comes from how each paint is used. q is the selected-text paint, r is the current-day paint and p is the scheme-text paint. i_2 is the other-month paint, h is the current-month paint, o is the selected fill and n is the scheme fill. w and v become item width and height, and x becomes the text baseline. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and b becomes onCalendarIntercept. On Calendar, e becomes isCurrentDay, c becomes getDay and d becomes isCurrentMonth.

I keep this a pure rename rather than also reshaping the drawing code. One example is folding the four near-identical drawText calls into a single label plus a chosen paint. That would be tidier, but it mixes a behaviour-preserving rename with a refactor. It would make any visual regression harder to pin on one cause. The @Override annotations help here. Once the base class hooks carry distinct names, a wrong overload simply fails to compile instead of silently becoming a new method.

Several details have to survive exactly. circleRadius stays min(width, height) / 2. ringRadius keeps its integer division before the multiply, so a min of 103 still gives 51 and 40 as the comment states. The select text size stays 17dp. Circles stay centred at half the item width and height, offset by the cell's x and y. In the scheme branch the paint is still the current-day paint for today, otherwise the scheme paint in the current month and the other-month paint outside it. In the plain branch, cells where the intercept check is false still use normalTextPaint. The other cells choose between the current-day, current-month and other-month paints. The comments that name the old identifiers need rewording, or they will point at names that no longer exist. The constructor's setFakeBoldText(false) calls move to the new paint names unchanged. Other subclasses of the base views elsewhere in the project probably need the same sweep, and that still needs a look.

A test should render a month with a known item size and check the radii, for example that a min of 103 yields 51 and 40. It should check that a selected cell draws the selected fill and uses the selected-text paint. It should also check that today shows the "today" string rather than the day number. For scheme and non-scheme cells it should confirm the paint chosen for today, the current month and another month. It should confirm that non-intercepted cells fall back to normalTextPaint. Finally it should check that the baseline comes from the inherited baseline field plus y minus 1dp, not from the x parameter.